The preferences screen does its date work (today, tomorrow and the day after, parsing ISO date strings into epoch milliseconds, building date labels, and reading the current hour) through types and methods with unclear one-letter names. Nobody can tell from the names what each call does, so this code is hard to review or change safely. It probably also won't resolve against the date library the project actually depends on. This code should read as the ordinary, named Joda-Time API and behave exactly as it does now.

Today the fragment keeps three fields, todayDate, tomorrowDate and afterTomorrowDate, typed as org.b.a.b_2. During setup it creates one such object. It moves it into the device zone through f.a(originalTimeZone.getID()) and shifts it by one or two days with a(1) and a(2). parseDateToMillis and formatDateLabel both build a parser with org.b.a.d.j.b(), give it the zone with .a(...), and parse with .b(stringDate). If that throws, they fall back to "now" in the same zone. The first returns a() as millis. The second passes toString() to formatIsoDate. The schedule check reads the current hour with g() and compares it with a saved maxTime that uses 0–23 values. Every one of these names is unclear, so the intent can only be read from the comments and how the values are used.

From that usage, the mapping onto Joda-Time seems clear. b_2 is DateTime and f.a is DateTimeZone.forID. j.b() is ISODateTimeFormat.dateTimeParser(), the zone call is withZone, and the string call is parseDateTime. a() with no argument is getMillis, a(int) is plusDays, and g() is getHourOfDay. The comment on the hour comparison says it uses 0–23 values, which matches getHourOfDay. The fallback of constructing the type with a zone matches new DateTime(DateTimeZone).

I could move this to java.util.Calendar, or to some other date API, instead of naming the existing calls. I'd rather not. The other screens that do the same parsing are the confirm-date adapter and fragment, the date-history adapter and the chat fragment. They are getting the same Joda-Time treatment, and keeping one idiom everywhere keeps their behaviour in step. A rewrite onto a different API would also change parsing rules and zone handling in subtle ways, and nothing here asks for that. The goal is a pure rename in meaning, with the call order and arguments left as they are.

The edge cases are the ones already present, and I want to keep them, not "fix" them in passing. plusDays runs before withZone, so the day shift happens in the zone the DateTime was created in. Since new DateTime() already uses the default zone and withZone targets that same ID, the zone switch is effectively a no-op. The catch-all on parsing still returns the current time for bad input, so callers never see an exception. formatDateLabel depends on DateTime.toString() producing ISO text that formatIsoDate can read. Joda-Time's toString does that, but formatIsoDate's expectations still need a look. The fragment's declared GoogleMap.b_2 interface is also unclear, but it is separate from the date work, and I'll leave it for its own change.

Beyond this file, the import of org.b.a.f goes away in favour of DateTime, DateTimeZone and ISODateTimeFormat. The sibling classes need the matching edits. The build configuration probably needs checking to make sure joda-time is a declared dependency, so the new imports resolve.

A test should pin down a few things. parseDateToMillis on an ISO string with an explicit offset should return the exact expected epoch millis. An unparsable string should return a value within a small window of the current time. formatDateLabel should produce the same label for a known input as before. tomorrowDate and afterTomorrowDate should be exactly one and two calendar days after todayDate in the default zone, including across a daylight-saving change. The hour read for the schedule check should stay within 0–23.